Every caller that makes an API request repeats the same wiring: run it on io, deliver the reply on the main thread, and register the disposable with the presenter. Presenters and PayObserver's post-payment check each do this by hand. That should live in one shared place, so callers cannot drift apart or forget a step.

Right now PayObserver, after PayAgent reports a successful payment, builds Observable.just(orderNo).flatMap(mPaid), composes RxUtils.applySchedulers(), adds doOnSubscribe(mAddDispose), and subscribes itself. The presenters repeat the same chain. HomeUserInfoFragmentPresenter even keeps a private request helper for it. Because each copy is written by hand, one could easily leave out the scheduler step or the dispose hook.

I'm putting a static request(observable, addDispose, observer) on ApiObserver. PayObserver extends it and every presenter already uses it, so that is where the helper belongs. A method in a base presenter would not reach PayObserver. Taking a Consumer<Disposable> lets presenters pass this::addDispose, and lets PayObserver pass its stored mAddDispose. PayObserver can then call request unqualified and drop its RxUtils import, and the presenters drop their own copies. The behaviour should stay the same, so a test should check that the paid path still subscribes on io, delivers on the main thread, and hands its disposable to addDispose. The unpaid path should still go straight to onPayResult.